The registration screen's binding gives its views misleading names. The button that requests an SMS verification code and then runs the 60-second resend countdown is called `secondaryButton`. The agreement or protocol text is called `titleText`. Code that drives the countdown, and tests that press the button or check its label, are hard to read and easy to get wrong. The view names should say what each view does. Registration behaviour must stay exactly as it is.

In `RegisterPresenter`, `startCountdown` disables `binding.secondaryButton`, shows the `vcode_tips` toast and sends message 101. The handler then counts down. While `getCountdownSeconds()` is above 0, it sets the button text from `vcode_shot`, keeps the button disabled, reschedules itself after 1000 ms and decrements the counter. When the counter reaches 0, it resets it to 60, restores the `vcode_obtain` text and re-enables the button. Nothing here is broken. The trouble is the name: "secondary" says nothing about sending a code, so anyone reading the countdown has to work out which button it drives. I am renaming the field to `sendCodeButton` and `titleText` to `protocolText`. I am not adding comments or a local alias in the presenter, because the field is public on `RegBinding` and the tests use it too. Only renaming it at the source fixes every reader at once.

Because the names come from the binding, the same rename has to run through several places. These include the `RegBinding` fields and constructor parameters, and the `setTag`, click-listener and `setEnabled(phoneFilled)` calls in `RegBindingImpl`. They also include `RegActivityTest`, and the view ids in the layout XML, which probably still need a look. The logic is untouched, including the order in which the counter resets before the button is re-enabled. The tests should still show "60秒后重发" right after sending a code, and "获取验证码" with the button enabled after about 61 seconds.